The version lookups in the main screen and the splash screen call getPackageInfo with a bare numeric flag of 1. Nobody reading the code can tell what that number asks for. These calls should say what they request, and the version shown and compared should stay unchanged.

In MainActivity, the app_version listener reads the installed versionCode through context.packageManager.getPackageInfo(context.packageName, 1). It then compares that code against the database value to decide whether to call forceUpdateDialog(). SplashScreenActivity makes the same call with the literal 1 and shows pInfo.versionCode. Its comment says this is the same number MainActivity compares against, so the two calls should stay in step. The literal 1 is the value of PackageManager.GET_ACTIVITIES, so I replace the magic number with that named constant in both places and import PackageManager.

I considered passing 0, since only versionCode is read and no activity list is needed. That would change what the call requests, though, and I want this to be a readability change with identical behaviour. Dropping the flag can be weighed separately. Tests should still see the same versionCode on the splash text and the same force-update decision. In AppTest, the share-text assertion now derives its expected suffix from storePage instead of a hardcoded package id.